The order detail screen refers to the AMap track client and the ImmersionBar status-bar call by short names (`a_2`, `g0`) that are not those libraries' public API names. It should use the libraries' real API so it builds against them and reads clearly, with no change in behaviour.

Right now `OrderDetailActivity` imports `com.amap.api.track.a_2` and calls `a_2(applicationContext)` in its setup. In `initStateBar` it calls `g0(color.color_control_title)` on the ImmersionBar before `fitsSystemWindows(true)`. What these names mean is unclear. They are probably meant to be the track client's constructor and the status-bar colour setter. Against the published AMap track SDK and ImmersionBar they likely do not resolve. I will switch to `AMapTrackClient(applicationContext)` and `statusBarColor(...)`, keeping the same arguments and the same call order. I will not restructure `initStateBar`. I will also leave the construct-and-discard of the track client as it is, so behaviour stays the same.

The sibling screens have the same kinds of calls: `g0` in the taxi order, pay and pay-detail activities, and other short-named calls elsewhere. They need the same cleanup so the module builds as a whole. A check should confirm that the screen opens with the title-bar colour applied to the status bar, and that setup still reaches `clearOverlays` and the Bluetooth adapter lookup.